The interstitial code in AdGate and the other ad helpers holds the ad in an unclearly named type, d.g.b.d.a.n, and calls it through single-letter methods a(), b(), c(), d() and f(). Nobody can tell what each call does without looking it up. It should use the Google Mobile Ads InterstitialAd type and its documented methods, with ad behaviour left exactly as it is now.

Right now showInterstitialWithCallback builds a d.g.b.d.a.n from the context. It sets the unit id with d() using the "admob_inter" preference, loads a plain AdRequest with b(), and attaches an InterstitialAdListener with c(). The doc comment talks about f(), which means nothing to a reader. From how the helpers use these calls, a() is the loaded check, b() loads, c() sets the listener, d() sets the unit id and f() shows the ad. So I map them onto InterstitialAd's isLoaded, loadAd, setAdListener, setAdUnitId and show, and import com.google.android.gms.ads.InterstitialAd.

The order stays the same: the listener is still attached after loadAd, and the dialog still shows whenever getActiveNetworkInfo() is non-null. I'm not fixing either of those here. The type has to change everywhere it is passed or stored. InterstitialAdListener's field and constructor take it, and ExitConfirmDialog and ActionDialogs keep static fields of it, along with comments that mention a(). Those change together, or the code won't compile. The native ad types are left untouched. For testing, a compile plus a run through each interstitial path should show the same dialog dismissal, show and callback behaviour as before.